When the cheque payment screen is open and the user brings up the reminder's date-and-time picker, rotating the device recreates the screen, and the picker is brought back with it. We want a guarantee that a date picked and confirmed in that restored picker still lands on the new screen: the reminder section becomes visible and shows the chosen date with the picker's time. Nothing in the payment receipt tests covers this. A restored picker can easily report its result to the old, destroyed screen, and the user's reminder would then be silently lost.

In the payment flow, the user picks a purchase topic, then the cheque method, and then reaches `PardakhtActivity`. There, clicking `layout_bank_account` opens the reminder's date-and-time picker, a dialog fragment tagged "dialog_day_with_time". Confirming it should make `layout_yadavari` visible and fill `txt_saat_tarikh_yadavari`. The existing tests walk the flow with `AppFlow.next`, which gives a plain activity with no way to recreate it. So the rotation path, where the fragment manager restores the dialog into a fresh activity, goes untested. That path matters because a restored dialog that kept a callback to the old activity would update views nobody sees.

I'll reach the payment screen the usual way: sign up, open the price navigation, choose the purchase topic, choose cheque, and hand the result back. Then I'll build `PardakhtActivity` with `Robolectric.buildActivity`, using the intent from `AppFlow.nextIntent`, so I hold an `ActivityController` and can call `recreate()`. I prefer this over faking a configuration change some other way because it drives the same save-and-restore path the framework uses. After recreating and idling, I'll look the picker up by its tag in the new activity's support fragment manager.

Choosing a day is the fiddly part. The picker holds child fragments, probably pages of a pager. Only the current page is menu-visible, so I'll tap `dayRoot` in the child that is menu-visible and has a view, which skips offscreen pages that have no view yet. Then I'll tap `confirmButton` on the dialog's window, cast to `DialogFragment`. Idling after the recreate and after the tap gives restoration and any posted work time to settle.

The assertions read from `pardakht.get()`, which is the recreated activity. They check that `layout_yadavari` is `View.VISIBLE` and that the reminder text ends with " - ۰۹:۰۰". That suffix is the picker's 9:00 shown in Persian digits, so I match only the suffix and avoid depending on which day is today. The test needs new imports for `View`, `DialogFragment`, `Fragment`, `Robolectric` and `ActivityController`.